The watch-segment upload pipeline in UserWatchMonitor calls schedulers through names like `Schedulers.b()` and a bare `.a(...)`. From those names alone you cannot tell which thread each step runs on. The calls should use readable RxJava names, matching the rest of the app, with no change in threading behaviour.

Today the poll source passes through a `started` filter and then hops to the main thread through `.a(AndroidSchedulers.mainThread())`. There `drainSegments(true)` copies and clears the pending list, so each finished segment is sent once. The stream then moves to `Schedulers.b()` and drops empty lists. The upload side observes the source on `Schedulers.b()`, skips work until `roomId` is initialized, and maps each segment to a report event. The threading is correct, but the names hide it. `Schedulers.b()` is the IO scheduler, and the `.a` before the drain is an observeOn.

I rename only where the meaning is certain: `observeOn` for the main-thread hop and `Schedulers.io()` for the worker scheduler. I leave the remaining single-letter operators alone for now. Their exact role is unclear without checking, and guessing risks changing the semantics. The same renaming is happening across other screens. Behaviour must stay identical, and the drain in particular must still run on the main thread. A test should check four things:
- draining happens on the main thread
- each segment is reported once
- empty lists are never uploaded
- nothing is sent before `roomId` is set